The bookings screen decides whether to show "no appointments" only after a fixed one-second delay, so the message can be wrong on slow loads. Each date change also stacks another divider and leaves the previous listeners running. Visibility should follow the actual data, and old adapters should stop updating.

Right now getData builds new FirebaseRecyclerAdapters for morning and evening, adds a DividerItemDecoration to each RecyclerView, and then posts a Handler runnable one second later that toggles noapp_mrng or the RecyclerView based on getItemCount. That is a race: if Firebase answers after the delay, the empty message is wrong. And since getData runs on every date selection, dividers pile up and the earlier adapters keep listening. Overriding onDataChanged on each adapter ties the visibility switch to real data arrival, so the Handler goes away. The decorations move to onCreate so they are added once. At the start of getData I call cleanup on the existing adapters, guarded by a null check on the morning one, since both are created together.

The test's idle helper no longer needs to advance the clock two seconds; a plain idle is enough now that nothing is delayed. The test should keep a reference to the first evening adapter, call getData again, idle, and check that the old adapter reports zero items.